The folder-entry screen does not build. Its view fields carry bare @BindView annotations with no layout ids, so nothing ties them to the layout's widgets. The enter button also calls presenter.openFolder, which does not match the presenter the fragment works with. Each field should bind to its own widget, and entering should pass the typed folder text to the presenter.

Today SSOCarpetaFragment declares _tvIntroDatos, _tvCarpeta, _etCarpeta, _tvEntrar, _rlEntrarBtn, _tvDemo and _tvAltaLO with @BindView and no argument. ButterKnife needs a resource id for each field, so these can't resolve. I'll give each field the R.id whose name matches it without the leading underscore, such as R.id.etCarpeta for _etCarpeta. The sibling SSO fragments and the base class have the same bare annotations, so they need the same fix. The click handler first runs the two SSOInicioFragmentBase$4 and $5 callbacks, which clear the focus and hide the custom keyboard, and then calls presenter.openFolder. The presenter is typed as SettingsView, and the call should go through saveValue, the method that takes the folder string.

I'll keep the current behaviour of passing the text exactly as typed. That includes an empty string, with no trimming or check here, as the comment says. A test should confirm that each field binds to a non-null view in the inflated layout. It should also show that clicking enter passes the exact EditText contents, including an empty value, to saveValue.